The editor UI code still reaches resources through the old `com.volcengine.effectone.editorui` package for `EditorUiResources`, and through `R2` for base drawables. Point it at the `com.volcengine.sellavo.editorui` package and the standard generated resource classes, so the modules build and resolve resources consistently.

In this control panel, `updatePlayIcon` picks between `eo_base_player_pause` and `eo_base_player_play` through `base.R2.drawable`. It also imports `EditorUiResources` from the `effectone.editorui` package. `R2` is the constant-field variant of the resource class. Plain `setImageResource` calls don't need compile-time constants, so switching to `base.R` keeps the behaviour the same: playing still shows pause, not playing still shows play. The `EditorUiResources` import moves to `com.volcengine.sellavo.editorui`, which is where that holder now lives.

Other files move with this one. They switch `EditorUiResources` members to the `*Res2` groups, and the ratio view reads its styleable attributes from `com.volcengine.sellavo.editorui.R`. Other imports in this file, such as `EditorProViewModel`, still come from the `effectone` package and stay as they are. I still need to check that every remaining use of `EditorUiResources` here names a member that exists in the new holder. A check should confirm that the play and pause icons still swap when playback toggles.